When I open an episode screen for the track the audio service has selected but not yet prepared, the episode's saved seek position isn't restored. The screen then shows no meaningful position. The stored progress should only be skipped when the service actually holds that track prepared, whether playing or paused.

Right now the episode screen treats its track as "current" whenever the service's playlist matches and `audioService.trackIndex` equals this screen's `trackIndex`. When that is true, `restoreSeekProgress(item.uri)` is skipped. The idea is that `updateSeekBar` feeds the live position, so a stale stored value must not overwrite it. The trouble is that `trackIndex` can point at this track while nothing is prepared. In that state there is no live position to show, and the saved one gets dropped anyway.

The fix is to also require `audioService.isPrepared()` in the `isCurrent` condition, and to reword the comment to say "prepared (playing or paused)". I prefer this over checking for a playing state, because a paused track still has a live position worth keeping.

I still need to confirm that `isPrepared()` reports true while paused. Tests should pin down two cases. First, opening a streaming track's episode shows the live time, such as "0:05", not the stored one. Second, after pausing, the screen still shows the live position.